When the makefile sets a custom optimization level such as -Ofast, or a custom debug level, the app model is meant to add it to the selectable list and select it. If a second custom value is added, for example on a later load, the selection points at the earlier custom entry instead of the new one, so the UI shows the wrong level. Saving also fails with an exception when the model was loaded without a project, because the managed flag was never set. Custom levels should always select their own entry, and saving without a project should just write the makefile.

Right now, when APP_CFLAGS_OPTIMIZATION is not a key in optimizationMap, the value is appended to getOptimizationLevelList() and recorded in the map under the fixed index "6", both ways. The debug path does the same with "5". That only holds for the first custom value. If the list already holds an earlier custom entry, which probably happens when load runs again on the same model, the new value is appended at a later position. The map still says "6" or "5", and it overwrites the reverse mapping. So optimizationLevel and the debug level end up pointing at the older entry. The fix is to take the index from the list's own size just after the append, minus one, and store that string in both directions. I prefer this to clearing the custom entries or hard-coding more slots, because it keeps the map and the list in step whatever their earlier contents. The comments that mention fixed indexes need rewording, though the debug comment can still say the first custom value lands at 5. Because an empty string is not a key in optimizationMap, an empty optimization value still becomes a custom entry; I'm leaving that as is.

In save, getManaged().getValue().equals(true) throws when managed was never set, which the existing comment ties to load running without a project. With no project there is no nature to add or remove anyway. So I skip the nature update when project is null, and I compare with Boolean.TRUE.equals so an unset value counts as false. The makefile is still saved before this check either way.

Tests should load two different custom optimization values in turn and check that each is selected at its own list index. They should do the same for debug levels, and check that save with no project writes the makefile without throwing.